The multi-choice screen used for checkbox fields when joining an activity still builds its list rows with the old selected-state provider, while the other list screens now build rows with the shared item builders. The screen should render its checkbox rows the same way, still showing which choices are already ticked. Its back button should simply close the screen, and that behaviour should live in a named class rather than be scattered inline.

Today ActivityMutilChoicesActivity creates its CommonAdapter over PoSortChoice with a SelectedStateProvider wrapping the shared selected array. The nearby comment matters here: the adapter reads selection state from that array, so list positions must match its keys. JoinActivity now uses ActivityFieldBuilder, and the utilities it opens this screen through have been renamed. So I am moving this screen to ActivityCheckBoxItemBuilder and passing it the same selected array, so the position-to-key contract stays as it is. I'm swapping the import rather than keeping both, since only one row builder is needed.

For the back action I'm adding a static nested MultiChoiceBackListener that holds the activity and calls finish(). This matches the static listener classes being added to MyPostAdapter, MsgCenterAdapter and RecentListAdapter, and it makes the dependency explicit instead of relying on an anonymous inner class that captures the activity implicitly. It needs android.view.View imported. I still need to check where backButton gets its click listener in the setup code and make sure it uses this class. A test should check that the rows start with the same ticked state as the passed-in values, that toggling a row updates the matching key in selected, and that tapping back finishes the activity.